In the web fragment, tapping a link should send the user back to the fragment's home page and nowhere else. Instead, the WebView may still go on to load the tapped link itself, which defeats the redirect. Tapped links should never be followed.

The WebViewClient in WebFragment overrides shouldOverrideUrlLoading. It ignores the tapped url and calls view.loadUrl(homeUrl). It then returns super.shouldOverrideUrlLoading(view, url), and the default result means "not handled". So the WebView is told to continue with the tapped link as well, and it can end up on the tapped page instead of homeUrl. The fix is to return true, since the client has already handled the navigation by loading homeUrl. I keep the override and the loadUrl(homeUrl) call as they are. Routing through some other callback would add complexity for no gain.

The existing test in WebFragmentsTest only checks that the last loaded url is the home url, once on load and again after the callback. The shadow probably records our loadUrl either way, so that check alone does not pin the bug. I'm adding assertTrue on the callback's return value, so the test fails if the method goes back to letting the WebView follow the link.